Search results print page names raw into the HTML. A page named with an ampersand, such as "Q&A", produces a broken link and garbled link text. Search hits should link to and show such names correctly escaped, like the rest of the wiki's pages now do. A regression test should cover it.

The search test saves one page, "Lighthouse", and checks AND, NOT, spelling suggestions and the index listing. Page names there are plain letters, so nothing tests how a name containing markup characters comes out in the result list. The other wiki views are being made to escape text and names, e.g. "r&amp;d" in links and "&lt;" in diffs and conflicts. Search results should match that, so I want a test that holds the FTSSearch output to the same rule.

I save a second page, "Q&A", whose text contains the word "anchors". It sits before the existing sleep, so the index thread routes both entries before any query runs. Then I search "anchors" and expect the result to contain an anchor whose href is "/wiki/q&amp;a" and whose text is "q&amp;a". The lowercasing matches how names already appear, such as "/wiki/lighthouse". The word "anchors" appears on no other page, so the earlier assertions stay valid. The "harbour" keyword line should still list only lighthouse. Whether the search rendering escapes names still needs a look.